The hidden-folders screen misses folders whose .nomedia file was written after the media store's last scan. Someone who has just hidden a folder doesn't see it in the list and cannot unhide it from there. The list should show every folder in storage that holds a .nomedia file.

Kind 10 of FolderTask queries the media store for ".nomedia" files and collects their parents into a TreeSet, so the result is sorted by path. If the query throws, the set stays empty. The media store only knows files it has scanned. A folder just hidden through processFolder, whose .nomedia file is written directly or through the granted tree, may not appear until a rescan happens. I can't rely on triggering a scan and waiting for it. So after the query I also walk external storage myself and add every directory that contains a .nomedia file.

The walk is a plain recursion over directories only. listFiles can return null for unreadable folders, so I treat null as having no children. The TreeSet deduplicates folders found both ways and keeps the path order. A test should write a .nomedia file without the media store knowing about it, then check that the hidden-folders screen lists that folder.